The stopwatch screen calls fragment, resource, RecyclerView and Gson methods through short names whose meaning is unclear and which probably do not match the standard AndroidX and Gson APIs the project builds against. Its pause and resume hooks are declared under such names too, so the code is hard to read and may not compile. If it does build, the saved-state logic may never run on the real lifecycle. The stopwatch should use the ordinary framework and library methods, keeping its current behaviour for start, pause, resume, laps and reset. The other clock, timer and duration-picker screens are being brought in line the same way.

The stopwatch fragment creates itself in newInstance with an empty Bundle. In onViewCreated it sets up a lap list, a main-looper Handler and an AnimatedItemAdapter. It wires the start, reset, lap and stop buttons, restores saved laps from AlarmPrefs, and saves and restores its timing state in two overridden callbacks. Its fragment, resource, adapter, RecyclerView and Gson calls go through a name like o000o0oO, OooOOo, OoooOOo, o000o000, OooOo0O, OooOoO0, o000O0oo, or gson.OooOoO. The two callbacks are o0000Oo and o0000o, and both carry @Override. Those names say nothing about what they do. They probably do not resolve against the real Fragment, RecyclerView.Adapter, RecyclerView and Gson classes. If they don't, the file fails to compile. If a base class happens to declare them, they are still not the hooks the system calls on pause and resume.

From how each call is used I can tell what it stands for. o000o0oO takes the Bundle, so it is setArguments. OooOOo feeds LinearLayoutManager and AlarmPrefs.getInstance, and once has getResources called on it, so it is getActivity. OoooOOo supplies getString and getColor, so it is getResources. o000o000 is used to start and stop services, so it is requireContext. On the adapter, the no-argument call after replacing items is notifyDataSetChanged, and the call with 0 after a lap goes to the top is notifyItemInserted. The RecyclerView call with 0 is scrollToPosition, and the Gson call that yields jsonString is toJson. The overrides pair a save of elapsedTime, isRunning, startTime and pauseTime with a read of the same keys, which fits onPause and onResume.

I want a pure rename, one accessor for one accessor, rather than tidying everything onto a single context source. The code mixes getActivity, which can return null, and requireContext, which throws when detached, and that split is visible behaviour. The same holds for the resources path. One resume branch goes through getActivity().getResources().getColor and the else branch calls getActivity().getColor directly. Context.getColor needs a newer API level than Resources.getColor, so merging them could change which devices work. I leave those forms exactly as they are.

Some edge cases still matter. The reset handler calls requireContext after clearing laps. If that handler ever ran while the fragment was detached it would throw, but that is the same call role as before. onResume reads a saved elapsed time and casts it to int before comparing with zero. The lap restore leaves lapList null when the stored JSON parses to null, and the lap button returns early on a null lapList. None of that logic changes, and I should not let the rename drift into it.

The same treatment has to reach the sibling screens. TimerFragment, ClockFragment and DurationPickerFragment need setArguments, getActivity, requireContext, getContext, getArguments, and onResume, onCreate and onDestroyView. Some imports move into app.adapter and app.callback, and ThemeAttrs gives way to Constants. BaseFragment and the adapters still need a look so that notifyDataSetChanged and the lifecycle overrides line up with what those classes actually extend. That includes whether marking onPause as final conflicts with anything.

A test should confirm that pausing the fragment writes the four AlarmPrefs keys and that resuming with isRunning true starts the tick and enables the reset text. A lap should be inserted at position 0 with its number counted from 1, and the lap list should be stored as JSON. Reset while paused should clear the list, remove lapData and stop StopwatchService. newInstance should return a fragment whose arguments are non-null.